After saving on the home page subscription settings screen, the home page keeps showing the old set of parts. A newly added module only appears after some other refresh happens. The settings screen also cannot scroll, so once enough parts are listed, the lower rows and the save button fall off the bottom of the screen. Saved changes should show on the home page as soon as the screen closes, and every row and the save button should stay reachable.

Right now HomePageSettingActivity builds a vertical LinearLayout in code, adds the part rows and the save button to it, and passes that layout straight to setContentView. Nothing scrolls, so a long list pushes the save button off screen. When saving, repository.saveSettings runs with a CompletionCallback. On completion it only shows the save_success toast on the UI thread and calls finish(). Anything the home page reads, probably an in-memory subscription cache, keeps the old setting, and nothing tells the home page that its subscriptions changed. That is why an added module stays invisible.

I'll wrap the LinearLayout in a ScrollView and pass the ScrollView to setContentView. Inside onComplete I'll call SubscriptionCache.getInstance().update(setting) before switching threads, so the cache holds the new value before the home page reacts. Then, on the UI thread, I'll post a ServerStateEvent with "M_HOMEPAGE_SUBSCRIBE" and 200 on the default EventBus, just before finish(). I'm reusing that existing event instead of adding a new one, because the home page probably already reloads on it; I still need to check that it subscribes to that key. With the ScrollView wrapper, the content root's first child is no longer the layout itself, so the test has to look up the LinearLayout instead of taking child 0. The test should open a picker, add a preset report and the missing module, save, and then check that the home page shows the module.